The test class for the Iila Alhudaa section checks that its own menu opens its three series and favourites. It never checks that the section can be reached from the app's home screen, so a broken entry point could slip through unnoticed. I want a test that starts the real home activity and confirms that tapping the Iila Alhudaa entry opens the section's main menu. I also want the unused imports left in this test class cleaned out.

The existing tests in this class begin at IilaAlhudaaMain or deeper and use a click helper that returns the started Intent. Nothing covers the step from MainActivity to the section. Launching MainActivity under Robolectric is not trivial. It probably asks for the notification permission and behaves differently on first run. So before building it I grant POST_NOTIFICATIONS through the shadow application, and I write the first-run flag, using MainActivity.FIRST_RUN_KEY, into the same SharedPreferences file the app reads. That file name has to match the one MainActivity uses, and I still need to confirm it, along with whether the flag should be true to skip the first-run flow. Then I set up the activity, idle the main looper so posted work settles, and click R.id.IilaAlhudaa through the existing helper.

The test should assert only the started component's class name equals IilaAlhudaaMain. That keeps it focused on the routing and not on the details of the home screen. I am reusing the click helper so the test matches the rest of the class. While editing the imports, I remove the ClipboardManager, Cursor, SQLiteDatabase, ShadowToast and DatabaseHelper imports. The remaining tests probably no longer use them, and I will confirm that by compiling. The new imports are Manifest, MainActivity and RuntimeEnvironment.